Tidy up GameFragment without changing what it does. The top list sets up its layout manager through a throwaway local variable. The left category list binds its selected-row container through a local it uses only once. The swipe-refresh colour is referenced with a fully qualified package path, although the class already uses the short R for everything else. This small noise makes the fragment harder to read. The goal is a cleaner read with identical behaviour: same horizontal top list, same selection state, same refresh colour.

Right now topRv builds a horizontal LinearLayoutManager into a local named manager and then assigns it to top_rv. In the left adapter's convert, rl holds the item_game_left_ll LinearLayout and is used exactly once, to set isSelected from mPosition == position. Further down, game_right_sr.setColorSchemeResources uses com.task.makemoney.R.color.base_color_orange while the rest of the class writes plain R.layout and R.id. None of this is a bug. It is just indirection that doesn't pay for itself.

I'll inline the layout manager straight into the assignment and fetch the LinearLayout inline where isSelected is set. The convert body is order-sensitive only in the sense that visibility and selection both key off mPosition, and inlining doesn't reorder anything that matters. I'll leave the View lookup for item_game_left_view as a local because it's used twice, and keep the INVISIBLE-not-GONE handling as the comment describes. For the colour, the short R should resolve to the same class, since the file already uses R.layout.item_game_top and R.id references unqualified. It's probably the same package R, but I'll confirm the import before dropping the qualifier.

I'm not adding anything, and no other files need to change. There's no behaviour to pin with a new test. Any existing UI check should still show a horizontal top list, the selected left row with its indicator visible and isSelected true, the other rows invisible-indicator and unselected, and the orange refresh spinner.